The shop detail screen still calls the old names for the shared jump router (opening a shop chat, going back through the launch page with a pending jump) and for the shared list adapter (appending tips). The rest of the app is moving to the renamed router and adapter API, so this screen needs to move with it and build again. Its behaviour must stay the same: chat from the bottom bar and the tip list, the welcome-screen fallback, and the reloaded tips.

This activity reaches JumpRouter in three places. Two start a shop chat with shopId and the type "shop": one from the ll_bottom_chat click and one from the bottomAdapter item listener. The third is the else branch that sends jumpBean back through the launch page. It also fills bottomAdapter from shopBaseInfo.getTips().getTips(). The router's chat, launch-page and ads-jump entry points, and the adapters' add and clear methods, are being renamed across the project. Other screens are switching to startVisitChat-style names, handleAdsJumpDefault, addData and clear. So this file's old calls probably stop compiling once the old names go away. The fix is a straight rename. I'll use startVisitChat with the same arguments, restartWelcomeWithJump(this, jumpBean), and addData for the tips. I won't add local wrappers or keep aliases for the old names, because that would split the API the other callers are converging on. bottomAdapter.clear() already matches the new adapter API and stays as it is.

The edge cases are the same as before. The tips list is still cleared before it is filled, so a reload can't duplicate entries, and showGuide still runs only when tips exist. I still need to check that the new router methods take the same parameter order, with an empty string for the unused fields, and that addData appends and notifies the way addItems did. A test should check three things. Both chat entry points open the chat for this shopId with type "shop". The fallback path reaches the welcome screen still carrying the jumpBean. Loading the shop twice leaves exactly one copy of each tip.